Impression tracking only works for list rows today, because ExposureTracker can only hold a SimpleItem. Looping pager pages also need their exposure counted under the same rule (over 50% visible for longer than visibleDuration). Right now there is no way to attach a page to the tracker.

ExposureTracker records visibleStartTime, exposurePercent and impressionCount, and it keeps the tracked holder in a public itemHolder field. That field is typed as SimpleItem, the recycler adapter row class, and setItemHolder accepts only that type. The tracker also holds a PagerItem, but only as the callback, so a page can receive notifications and can never be the thing being measured. I could add a second field for pages, or write a separate pager tracker, but either one would copy the timing and percentage logic. I would rather introduce an ImpressionProvider interface in impression.listener and type both the field and the setter against it.

The remaining work is elsewhere. SimpleItem, and probably the pager page class, has to implement ImpressionProvider. Every caller that reads itemHolder and relies on SimpleItem-specific members needs a look, and those members either move into the interface or get a cast. The SimpleItem import may go unused once this is done. A test should attach both a list row and a pager page and check that each reaches the same impressionCount under the same visibility and duration conditions.